The large theme detail page no longer builds against the current base view and libraries. It still uses the older member and helper names from the base theme view, loads images and Lottie animations through wrappers with unclear names, and takes its event annotations from a package other than the one that posts the events. Please bring it in line with the base view, Glide, Lottie's own API and greenrobot EventBus. Download, lock, apply, micro-type, music and page-selection behaviour must stay the same, so the detail page keeps working across pager swipes and theme changes.

This view leans heavily on its parent. It reads mThemeBean, mMicroBean and mSimulateIndex, drives musicPlayer, and calls refreshThemeView, hasMicroType, refreshLottieView, isThemeDownloaded, refreshRingtone, refreshMusicState, refreshVideo and resetPlayback. It also overrides getMicroLottieSize and refreshView. The base theme view now uses themeBean, microBean, simulateIndex and audioHelper, with helpers such as loadRandomPerson, startMicroAnimation, hasMediaFile, updateMusic, playMedia, resetMedia and getAcceptSize. Every reference here needs moving to those names. The size override becomes getAcceptSize, with the same dp-to-pixel conversion of acceptLottieLargeSize. refreshView probably no longer overrides anything in the parent, so it drops @Override and calls loadRandomPerson directly.

Some of the old calls have no one-to-one replacement, so I express them as conditions. hasMicroType becomes a null check on microBean, both when the picker opens and when the layout restores with animation. For the download row, the old isThemeDownloaded test becomes themeBean.isDiy() || hasMediaFile(). A DIY theme has no video to fetch, so it should go straight to the contact and lock/apply buttons. I still need to confirm that matches what the old check did for DIY themes. The ringtone handler now calls redisposeData and then updateMusic, which probably covers both the ringtone and the music state the two old calls refreshed. I will check that in the base class.

On the library side, the accept animation goes through a type named l_2 and a b() accessor, with a cast to LottieComposition. I replace that with LottieResult<LottieComposition> and getValue(), so the cast goes away. The parent no longer supplies the loader, so I add loadLottieTask here. It calls LottieCompositionFactory.fromAssetSync on theme/micro_lottie_json/accept_<type>.json and falls back to accept_normal.json when the first result has no value. It runs synchronously because loadMicroLottie already runs on a background thread and hands the result to the main thread. An async task would add a second hop for no gain. applyMicroLottie already catches exceptions, so a missing fallback asset still leaves the previous animation in place, as its comment promises. The micro preview images switch to Glide.with(activity), and the adapter for the micro list makes the same switch.

The EventBus imports are inconsistent. Subscribe comes from one package while ThreadMode comes from org.greenrobot.eventbus. ThemeActivity is moving its posts to EventBus.getDefault().post, and greenrobot only dispatches to methods carrying its own Subscribe annotation. The handlers here (VIEW_PAGER_SELECTED, download progress, completion, resume and pause, choose theme, ringtone change) therefore need greenrobot's EventBus and Subscribe, or they would silently stop receiving events. The theme-equality guards in each handler stay as they are.

Elsewhere, the pager adapter's destroy currently releases a cached largeThemeView field, which may be a different page from the one being destroyed. It should call releaseResources on the destroyed object itself. I need to make sure releaseResources exists on the view hierarchy under that name. The class comment mentioning mThemeBean and the log strings get updated to the new names so the logs stay greppable.

For tests, I want to pin down several behaviours. An undownloaded non-DIY theme shows the download row and a DIY theme does not. Locked ids without their unlock pref show the lock row. A micro type without its own JSON still gets a composition from accept_normal. Pause and resume events affect only the matching theme's audioHelper and video. A download-complete event calls playMedia only when the theme is the activity's current one. A non-selected VIEW_PAGER_SELECTED calls resetMedia without prompting for a download. Finally, destroying one pager page must not release a neighbouring view.